Opening the all-restaurants screen from the "new" or "search" entry and typing in the search box gives the wrong results. The search can count restaurants from an earlier screen, or fail when no list exists yet. It should search only the restaurants passed in for that entry.

For the "new" and "search" entries, the screen does not load anything. It calls addAll to put HomeFragment.newInAkelniList or HomeFragment.listRestaurants into listRestaurants, and the search box filters that list. listRestaurants is a static field on the activity, so it survives from one screen to the next. If an earlier screen loaded restaurants over the network, the new screen adds its entries on top of the old ones, and a search finds duplicates. If the field was never set, addAll probably throws. The fix is to give each of these branches a fresh ArrayList before the copy. I prefer that over clear(), because clear() still fails when the field is null. It would also empty a list that an earlier adapter may still hold.

A test should first open the screen through the network path, then seed newInAkelniList from that result. It then opens a fresh "new" screen and searches "PIZ". The count should read "1 Restaurants", not a doubled number.